Caching a lesson video for offline study does not work when the course's cache folder does not exist yet. Aria does not write the file, so the download never lands. Starting a download should succeed on a fresh device, with no folder made beforehand.

Today DownloadModule.download loads the URL and then hands Aria the full target path from cacheBean.getCachePath(). It never checks that the parent folder exists. Aria only writes into a folder that already exists, so the first download of a course into its folder goes nowhere. The fix is to call new File(cacheBean.getCacheFolder()).mkdirs() just before the Aria call. mkdirs also creates any missing parents. When the folder already exists it returns false and does nothing, so I can ignore the return value and repeat downloads stay harmless.

A related detail is getCachePath in VCacheBean. It builds the path from the folder plus the URL's last segment, and the substring now starts after the slash rather than at it. I should still check that getCacheFolder ends with a separator so the joined path is well formed. A test should start a video cache with no folder in place and confirm the file shows up under the expected path. It should also remove Aria's tasks afterwards, because Aria keeps them in its own database.